The home screen hard-codes the ranking-list id 2 in four places: three cache lookups and the download request. Other screens do the same with their own magic numbers and kind strings. Nobody reading HomeMainActivity can tell what "2" means. If the backend list id changes, someone has to hunt down every literal, and one missed spot leaves the cache read and the network request pointing at different lists. The home ranking id should be defined once, under a meaningful name shared across the app, with the same behaviour as today.

Right now HomeMainActivity fetches its ranking ("榜单") list through GameUtils.getCachBangdanGames(mContext, 2) in three loader paths. One path calls it only when bangdanGames is null or empty, and the other two always reload it. downBangdanGames then sends a "listinbiz" request with lid set to String.valueOf(2). The cache key and the request parameter must agree, or the home screen asks the server for one list and reads another from cache. Today the only thing keeping them in step is four copies of the same bare integer.

I'm moving that value into the app's shared config class as a named constant, AppConfig.LID_HOME_RMD. I'm not adding a private static field in this activity because MineActivity has the same problem with its list id 15, with bid 13, and with the "hot" type. Kind strings "0" and "1" are scattered through GameDetailsActivity, GameListAdapter and MineAdapter too. One class gives all of these a single home, and each screen's lid keeps its own distinct name. Home and Mine must not accidentally share an id.

The constant has to hold exactly 2, and it must be an int so the existing getCachBangdanGames signature and String.valueOf still work unchanged. The other request parameters stay as they are: p is 1, s is 16, detail is 1. AppConfig also needs the constants the other screens reference, which are the BID, KIND, Mine list-id and list-type ones. The kind constants must be Strings, since they're compared with equals against getKind(). A test should check that the Bundle built by downBangdanGames still carries lid "2". It should also check that the cache lookup uses the same id as the request, so the home list renders exactly as before.